The rating prompt on the home screen keeps reappearing even after the user has already rated the app, which is annoying. The service popup timing check also misjudges long gaps, so it can fire too early or not at all. Both should follow their intended rules.

In Home, rating() runs whenever the creation count is a multiple of 4 and the current time is after the stored rating stamp. Nothing checks whether the user has already rated, even though StoreKey has setRatingStatus. I'll add a getRatingStatus reader to StoreKey that returns the "rating_status" preference, defaulting to false. Then I'll add it to the existing condition so rated users are never prompted, while the every-fourth-creation and stamp rules stay the same.

The popup check builds a Timestamp from the difference nw minus nt and calls getMinutes(). That returns the minute-of-hour field of a date, not the total elapsed minutes. A gap of 61 minutes reads as about 1, and the value depends on the time zone. Converting the raw millis with TimeUnit.MILLISECONDS.toMinutes gives whole elapsed minutes, and the nw.after(nt) guard stays. This needs a TimeUnit import. Tests should check that a rated user never gets the dialog, and that a gap longer than an hour still meets a smaller getTimeService threshold.